The offline punch sync request is built in two places. The home screen builds one when it queues an offline punch, and the geofence service builds another for geofence-triggered punches. The two copies carry the same network constraint, backoff, input keys, tag and unique-name policy. They can drift apart, and a fix made to one can miss the other. There should be one place that defines how an offline punch sync is queued.

Today GeofenceService builds a OneTimeWorkRequest for SavePunchWorker inline. It puts the punch time under OFFLINE_PUNCH_DATE and the direction under DEVICE_DIRECTION, requires a connected network, and sets exponential backoff starting at 1 minute. It tags the request "offlinePunch" and enqueues it as unique work named by the punch time with APPEND. HomeFragment.enqueueOfflinePunch builds the same request plus an initial delay in minutes, with the direction taken from isPunchIn. The comment in the service already says it mirrors the home screen, so the duplication is intentional and fragile. I'll move the builder into a companion on SavePunchWorker, marked @JvmStatic so the Java service can call it, taking the punch date, the direction and a delay. The worker owns the input keys it reads, so that is the natural home rather than some shared utility. The service then passes a delay of 0. HomeFragment keeps enqueueOfflinePunch as a thin wrapper, so its callers don't change. The WorkManager, TimeUnit and Data imports go away from both callers and move to the worker file. TimeUnit there probably needs an import check.

One edge: the service currently calls WorkManager.getInstance(this), but the fragment uses the context-less getInstance(). The shared helper will use the latter, which relies on WorkManager already being initialised. A test should check that the enqueued request has the right input data, tag, constraint, delay and unique name with APPEND.